The Firebase core plugin's Android code, especially the background task that builds the initialization response, is hard to follow. Its names have nothing to do with what they hold: the plugin is typed as a "UserAccountCreator", the response as "ImageInputSettings", and locals are called "email", "hold", "valver" and "someData". Several runnables also read a static domain map into a local variable and never use it. Rename everything to match its real role and drop the dead reads, so that maintainers can reason about initialization and error handling. Runtime behaviour must not change.

The runnable's branch 0 takes the app handle and a TaskCompletionSource. Inside a try it reads the app name, converts the options, reads the data-collection flag, and blocks on Tasks.await for the plugin constants from FlutterFirebasePluginRegistry. A null name or null constants throws IllegalStateException. Otherwise it fills a response with name, options, enabled and pluginConstants and sets it on the source. Any Exception goes to setException, so the source always settles. The logic is fine. The names are the problem. The constructor takes a UserAccountCreator it never stores. The source is called "email" and the app "hold". A read of UserAccountCreator.cachedEntries into an unused local serves no purpose.

My plan is to rename and not restructure. The constructor parameter becomes FlutterFirebaseCorePlugin. Locals become app, source, dataCollectionEnabled and pluginConstants. The response type becomes PluginMessages.InitializeResponse, and convertOptions is called on FlutterFirebaseCorePlugin. I drop the dead cachedEntries read. I keep the try/catch shape and the order of the name check, the constants check and setResult exactly as they are, so the guarantee that the source is always settled still holds. Keeping this branch off the main thread also matters, because Tasks.await throws there.

Other code has to change with this. InitializeAppRunnable builds this runnable and must pass the plugin type, and both it and BackgroundRunnable must cast it. The Options, AppResponse, Result and VoidResult types move to GeneratedAndroidFirebaseCore. The unused customDomains locals come out of those runnables, and also out of CrashlyticsRunnable, DispatchRunnable and both completion listeners. The one real write, customDomains.put under the app name when authDomain is non-null, stays and now goes through FlutterFirebaseCorePlugin. Any remaining references to the old class names probably still need a search. Tests should confirm that a successful init yields a response with the expected name, options, enabled and pluginConstants. They should also check that null constants, or an exception from the registry, end up as the task's exception.